The WebSocket client mishandles progress traffic and some connection edge cases. Progress "get progress" responses are never recognised, so finished progress entries are never cleaned up. Notify-progress messages are not routed by their action type. Binary frames arrive as garbled text instead of the decoded message. A missing token or required login does not mark the connection as failed. A close event from an old, already-replaced socket tears down the current connection. Pending-request bookkeeping can race with other threads. The client should route, clean up and report state correctly in all of these cases.

In several places the client compares message fields with ==: in checkAndRemoveProgressData, in removeProgressIfSame, and in the onMessage branch that checks action and actionType against ACTION_PROGRESS and ACTYPE_GET_PROGRESS. Those values come out of a parsed JSONObject, so they are new String instances. They are never reference-equal to the constants, which means the progress-cleanup path never runs. I will switch to ACTION_PROGRESS.equals(...) with the constant as the receiver. That form is null-tolerant when the field is missing, and it also handles a non-String value from msg.get, since equals just returns false.

The notify-progress routing in onMessage compares actionType against REQUEST_PROGRESS_NOTIFY_PROGRESS. The comparison it needs is against the action-type constant ACTYPE_NOTIFY_PROGRESS. Probably the other name is a request-side value that never matches an incoming actype. In the same branch, checkAndRemoveProgressData is called with isRetry = true, which sends a fresh server response down removeFinishedProgressData. A response coming off the socket is not a retry, so I pass false and it takes the non-retry path. I still need to look at what that else-branch does, to be sure it is the right handling for a live response.

The ByteString overload of onMessage calls bytes.toString(). In okio that gives a debug form like "[text=...]" or "[hex=...]", not the payload. So binary frames feed garbage to the JSON parser and probably end in notifyResponseIdError. bytes.utf8() decodes the actual content, which matches what the text path expects.

When the token is null or needLogin is set, the connect path logs, calls onConnectionFailed, and schedules notifyLoginRequired. It never sets failed, while other failure paths presumably do. Anything checking failed would then think the connection is still viable. I will set failed = true there.

onClosed clears connected, nulls this.webSocket and clears pending data without checking which socket closed. After a reconnect, the close callback of the previous socket can arrive late and wipe the new connection. Comparing against this.webSocket and returning early if they differ is the smallest guard. Failure callbacks may need the same guard, but I am limiting this work to onClosed.

removePendingRequest mutates pendingRequests, requestRunnables and runnableRequestIds from handler, OkHttp and executor threads. I wrap the body in synchronized (lock), presumably the same lock the code that adds entries uses, which I should confirm. removeProgressIfSame also reads requestRunnables and may need the same lock, depending on its callers. Tests should cover these cases:
- A parsed get-progress response reaches checkAndRemoveProgressData with isRetry false.
- A notify-progress actype is dispatched to the listener.
- A binary UTF-8 frame parses as the same JSON as its text form.
- A stale socket's onClosed leaves connected and webSocket intact.
- A null token sets failed.